Two send tests each build their own draft of the free card 1001 the way the card builder does. One is the confirmation screen test that checks the CardSend analytics event, and the other is the draft send test. The two copies have already drifted apart: only one sets the portrait cover type. The tests should share a single way to make such a draft so that they stay in step.

Right now theCardSendEventNamesTheScreen in SendConfirmationActivityTest builds a DefaultRenderableCard with a 428×570 RectF for card 1001 and the app's base URL, and gives it an "<svg/>" main template. It then makes a Draft with "Happy birthday, Kim" and waits on StandInServer until the draft is no longer saving. DraftSendTest has a private newDraft that does the same thing but also calls setCoverType("portrait"). I want one shared helper, and SendTests already collects send fixtures like newDraft and finishUpload, so I'll add a static newCardDraft(app) there. It will build the card the same way, set the portrait cover, wait for the save and return the draft. Both tests will call it.

Moving DraftSendTest's version makes it the canonical one. That means the confirmation test now also gets a portrait cover, which is closer to what the card builder produces. After the move, the imports of ApiEnvironment, Draft, DefaultRenderableCard and RectF become unused in the confirmation test and can go. SendTests gains the imports of ApiEnvironment, DefaultRenderableCard and RectF. DraftSendTest drops its helper and imports SendTests, and everything else it does stays as it is. The confirmation test still has to see a CardSend log under the Localytics tag.